When a placement's ad unit arrives as Base64-encoded gzip, the decompressed JSON comes out garbled if it contains non-ASCII text such as accented or CJK strings. Characters can come out mangled, and the PlacementModel ends up with corrupted values or fails to parse. The ad unit text should come through exactly as sent, and the decompression streams should be released even when reading fails partway.

ModelDeserializer decodes the Base64 ad unit, wraps it in a GZIPInputStream with a 32-byte buffer, and reads 32 bytes at a time. Each chunk becomes its own String built with the platform charset and is appended to a StringBuilder. A multibyte character whose bytes straddle a chunk boundary is therefore decoded as two broken halves, which produces replacement characters. The streams are closed by explicit close() calls at the end of the try body, so an exception thrown mid-read skips them.

I'll collect the raw bytes into a ByteArrayOutputStream and turn them into a String once with toString(), so no character is ever cut in half. Keeping the platform default charset keeps this change narrow. Whether the payload should be decoded as explicit UTF-8 still needs a look. I'll also move both streams into try-with-resources so they close on every path, and drop the manual close calls. The existing error handling after the try probably stays as it is. A test should compress a JSON ad unit holding multibyte characters placed across a 32-byte boundary, Base64 it, and check that the parsed PlacementModel fields match exactly.